The ten-level quote (five buy and five sell prices and volumes) comes out as all zeros on devices whose default locale formats digits differently, such as Arabic or Persian locales. The JSON key lookups should build the same ASCII keys whatever the device locale is, so that the order book shows real values.

In the loop that fills tenQuoteData, I build each JSON key ("s%dp", "s%dv", "b%dp", "b%dv") with String.format and Locale.getDefault(). The %d conversion follows the locale, so on a device set to a locale with native digits the level number comes out as a non-ASCII digit. The key then no longer matches the ASCII keys in the server payload. getDoubleValue finds nothing and returns 0, and as the existing comment says, missing keys quietly become 0. The result is a depth chart that looks valid but is all zeros, with no error anywhere.

The fix is to pin the format to Locale.US for all four keys, since these are protocol identifiers, not text for the user. Plain string concatenation would work too, but keeping String.format with an explicit locale changes less and keeps the pattern readable. The loop order (level 5 down to 1) stays the same. A test should set the default locale to one with native digits, for example "ar", parse a sample payload, and check that sellPrices[0] equals s5p and not 0. Other String.format calls in this file probably need the same check.